Live TV settings don't survive a restart. The store keeps them only in memory, starting from the defaults every time the app launches. Any toggle a user flips in the Live TV settings screen (favorites group, reverse channel up/down, timeshift and so on) is gone after the next launch. The settings need to be saved alongside the playlists and EPG sources and loaded back on startup. A settings field that was never saved should keep its default, and a saved value that can't be read should not break anything.

Right now ChannelStore holds `settings` as a MutableStateFlow initialised to `LiveTvSettings()` and never writes it anywhere. The playlists and EPG sources already live in the same preferences DataStore as JSON strings under their own keys. The new settings screen and LibraryViewModel's toggles need a store method that both changes the in-memory flow and persists it. I'll keep the whole settings object as one JSON string under a new key, encoded and decoded with Gson, rather than one preference per field. A single value matches how the playlists are stored, and it means adding a setting later needs no new key.

Loading is the awkward part. The constructor isn't suspending, so I'll read in an init block on an IO coroutine. The risk is a race: a user change made before that read finishes would be overwritten. To avoid that, I remember the defaults object and apply the stored value with `compareAndSet(defaults, stored)`. The stored value wins only if the flow still equals the defaults.

For `updateSettings`, I apply the transform to the flow first. Then I write `settings.value` inside `dataStore.edit`. DataStore runs edits one at a time, and each writes whatever is current, so the last write holds the latest state even when two toggles overlap.

Decoding stays in the companion, like `decodeEpgSources`. Null or blank input gives null, and so does a Gson failure. The comment claims a missing field keeps its default. That is probably only true if Gson can construct LiveTvSettings with its defaults, so it still needs checking against how that class is declared.

Tests should cover `decodeSettings` on null, blank, garbage and a round-trip of a non-default object. They should also check that a partial JSON object leaves absent fields at their defaults.